When a player pays with WeChat, the in-SDK order page can go wrong in three ways. Any page the web view reaches, even one on another host, can tell the game the payment succeeded. A player without WeChat installed can crash the game when the page tries to open it. Leaving the page with the back key should tell the game clearly that the payment failed. Only the order page itself should be able to confirm a payment. A missing WeChat app should be handled quietly. The order page should never load insecure content. Games depend on these payment callbacks to credit currency correctly.

Today `WebFullActivity` registers the activity itself with the web view as the "sdk" JavaScript object. Its annotated `back()` builds a `PayResult` with code 0, so whatever page is showing can report success, wherever the view has navigated. `onPageStarted` is empty, so the activity never records which page is loaded. Mixed content is set with a bare 0. When `shouldOverrideUrlLoading` sees a WeChat pay link, it calls `startActivity` with an `ACTION_VIEW` intent and no guard. On a device with no WeChat, that throws `ActivityNotFoundException` out of the web view callback.

I want the page to reach only `back()`, so I'll hand the web view a small inner object that forwards just that call. I won't leave the activity exposed and trust that only one method is annotated. The forwarding object checks that a current page URL is known, that the host of the order URL the activity was started with is not null, and that this host equals the host of the page now loaded. Only then does it call through to the real `back()`. `onPageStarted` will store the URL in a volatile field, because bridge calls arrive on a different thread from the web view callbacks. Matching by host rather than the full URL lets the order page move between its own paths and query strings and still confirm. I'll pass `MIXED_CONTENT_NEVER_ALLOW` by name instead of 0. The `startActivity` for the WeChat link gets a catch for `ActivityNotFoundException`, and the override still returns true so the web view doesn't try to load the `weixin://` scheme itself.

The back key in `onKeyDown` must report a failure to the game the same way the charge screen's back key does. That means a `PaymentErrorMsg` with code 201, message "支付失败", and the order's `chargeMoney`. Edge cases: if no page has started yet, `pageUrl` is null and `back()` does nothing. If the order URL has no host, nothing is confirmed either.

Other places need the same treatment. `ForumActivity` currently sets `MIXED_CONTENT_ALWAYS_ALLOW` and has the same unguarded external intent, so it gets the same two changes. The other tests that change alongside probably cover related hardening elsewhere, such as the customer service URL now expected over https.

The new test in the payment tests drives a real WeChat flow. It logs in, starts `NowPayActivity`, waits for `WebFullActivity` to open, and asserts the mixed content mode. It then reaches the "sdk" bridge through the shadow web view. Calling `back()` after a page start on a foreign host must leave `paid` null. After a page start on the last loaded order URL, the same call must report 6. Next, with `checkActivities(true)` set so a missing handler throws, the test asserts that `shouldOverrideUrlLoading` on a `weixin://` link returns true without crashing. Finally, it opens the page again and presses back, and expects a refusal with code 201 and money 6.